The testing-tools receiver's injector and many GrowthKit and notification classes take the coroutine scope as an unclear type, `kotlinx.coroutines.bd`. That hides what is being passed. Parameters and imports should name the real `CoroutineScope` type so signatures say what they take and stay consistent.

Right now `TestingToolsReceiverInjector.injectCoroutineScope` takes a `bd` and stores it in the receiver's `executorContextProvider` field. The Hilt component's `getExecutor` returns the same `bd` type, built from a lambda over a `CoroutineContext` taken from the background executor. That is a coroutine scope under a name that says nothing. The same type runs through GrowthKit constructors and factories as well: `ScopedInstance`, `Manager`, `PromotionSession`, `TaskService`, `PromotionCoordinator`, `CountsDataStoreCache`, and the provider casts in `ContextScopeFactory`, `PerContextProvider` and `RecordProvider`.

I'm changing the type at every use site to `kotlinx.coroutines.CoroutineScope` rather than adding an alias, because an alias would keep the confusing name alive. Some of these parameters are named `dispatcher`, but the type they take is a scope, so their names can stay as they are for now. The receiver's `executorContextProvider` field probably has to change to `CoroutineScope` as well, or the assignment won't compile. Other users of `bd` still need checking. The build compiling, with Dagger wiring resolving, is the main check.